The test suite has two separate helpers for reading rows out of a RecyclerView. One counts a list's rows and fetches a laid-out row. The other does the post-feed lookups and already fetches rows itself. Tests mix the two: HomeFragmentTest imports both, and the post-feed helper even calls the other one for counting. I want a single helper for row access that every screen test (news, nearby places, business directory, advertisements, dashboard, home feed) uses. That way each test has one place to count and fetch rows, and the duplicate helper can be retired.

Right now the tests call ListRows.count and ListRows.at to wait for a RecyclerView to fill and to grab a row's itemView. PostRows already has an `at` that lays the list out, using list.layout(0, 0, 480, 100000), when the holder isn't bound, and then returns findViewHolderForAdapterPosition(position).itemView. It also has post-specific helpers like feed, text, title and scrollToTheEnd. Its own feed method still waits through ListRows.count, so the two classes depend on each other for what is basically one job. HomeFragmentTest then needs both imports just to walk the feed.

My plan is to fold counting into PostRows. I'll add count(RecyclerView), which returns 0 when there is no adapter and getItemCount otherwise. The null case matters. Backend.idleUntil polls these lambdas before an activity has set its adapter, and tests like the nearby-places one watch the adapter being replaced entirely. If count threw instead of returning 0, the idle loop would break. Then every caller moves over: NewsActivityTest's tapSource and feed and local-source checks, NeayByPlaceActivityTest, ViewBusinessDirectoryActivityTest, AdvertisementActivityTest, Dashboard.tap, HomeFragmentTest (dropping its ListRows import), and PostRows.feed itself. I'd rather move everything to PostRows than the other way round. PostRows carries more behaviour already, and moving the post helpers into ListRows would touch more code for no gain. Once nothing references ListRows, it can be deleted. Other files probably use it too, so I'll search the project for any remaining references first.

There is no production behaviour to test here. The existing assertions stay the same, for example the advertisement paging from 10 to 12 rows and the news grid's 3 local sources and 10 feed posts, and they should keep passing unchanged. That is the check that the new count matches the old one, including returning 0 before an adapter is attached.